Some small sprites are painted without regard to the current drawing region. These are the paired toggle icons beside the four labelled controls in the world map section's top bar (mode, filter, marker, clear) and the checkboxes on the login screens (remember username, hide username, trust this computer). When one of them sits partly outside that region, for example when the map view is shifted or the window is small, it spills past the edge or can fault. These sprites should be cut off at the active clip bounds like other clipped UI content. Their positions and which sprite is chosen must stay the same.

In the world map section's drawing code, each of the four groups places two sprites at y 4, at the group's x and at x + 15. Which sprite is used depends on GraphicsUtil.sortMode[0] and a guard comparison, with ExpiringCache.slots as the fallback. A centred label from basicFont follows at groupX + 32. All eight sprites go through SpriteImage.draw. The login screen code does the same for three checkbox sprites with drawAt: remember at (rememberX, 277), hide at (hideX, 277), and trust at (trustX, trustY).

I think the cause is that these plain draw paths write pixels without checking the clip rectangle. That is fine while the sprite lies fully inside the visible area. But the map bar's x positions come from Camera.baseX plus fixed offsets such as 390, 500 and 610, and the login checkboxes follow the login box centre. So a sprite can end up straddling or past the clip edge. An unclipped blit then either draws over neighbouring content or indexes outside the pixel buffer.

My fix is to switch each of these call sites to the sprite's clipped draw routine. I am not changing the plain draw itself. Many other callers probably rely on the cheaper unclipped path for sprites they already know are in bounds, and adding clipping there would change behaviour and cost everywhere. Changing only the call sites that can actually cross the boundary keeps the fix narrow. I will leave Camera.buttonSprite.drawAt on the login screen alone. It still needs a look, but it is larger and centred, and I am not treating it as part of this issue.

The arguments stay the same, so positions, the +15 spacing and the sprite selection logic do not move. The text after each sprite uses the same font calls as before, and the checkbox label offset still reads the chosen sprite's width. Edge cases are a sprite partly clipped on the left or top, where the source offset must advance correctly, and a sprite entirely outside the region, which should draw nothing and not fail. Other screens with similar toggle sprites probably need the same treatment, so I will search for the remaining direct draws of the checkbox and slot sprites.

A test should set a clip rectangle that cuts through one of these sprites and render it. It should confirm that no pixels change outside the rectangle, that no exception is thrown, and that the visible part matches the unclipped output. It should also check that a sprite fully inside the clip renders pixel-for-pixel the same as before, so the normal case does not regress.